The agent code uses the names "morale" and "pressure" for a stat that means the opposite. The value returned as morale goes up as things get worse. It raises the warning messages above 29, drags down health, and is taken away from 100 in the rating. The field called pressure is a positive amount that Region fills in from the share of wanted items present. Anyone reading the code, or wiring in new checks, gets the direction backwards. I want names that say what the numbers mean, with game behaviour left exactly as it is.

Today `getMorale()` returns 100 minus `(pressure + 30 * getEfficiency()) / capacity`. So the more pressure and efficiency an agent has, the lower the "morale" figure. Every caller treats that figure as a problem score. The tick adds message 168 when it is above 29, and the status report picks alert 227 when it is above 29 and it is the worst problem. In the rating loop it becomes `100 - getMorale()`, just like fatigue, wear and loneliness. It is averaged with hunger and fatigue and taken from 100 to give health. It also feeds the energy-drain test, where fatigue plus this value must reach 60. The bar drawn with icon 366 shows it next to fatigue, hunger and loneliness, which are all "higher is worse" bars. Morale is a word where higher is better, so the name reads backwards at every one of these places.

The field `pressure` has the same problem the other way round. Region sets it to 7000 when there is nothing to count. Otherwise it sets it to 7000 times the share of bits found in the present mask. It is a good thing that rises when the agent's surroundings have more of what they want. "Pressure" suggests a burden. Together, the two names make the formula look like "morale falls as pressure rises", which is wrong in both halves.

I could keep the names and add comments, or flip the return value so the method really is morale. Flipping would mean changing every comparison, the `100 -` in the rating, the health sum, the drain threshold and the bar, which is a lot of room for an off-by-sign mistake in code that already works. Renaming keeps every expression numerically identical. So I rename the getter to `getDiscomfort()` and the field to `comfort`. With those names the formula reads correctly: discomfort is 100 minus comfort-plus-efficiency scaled by capacity.

Nothing about the arithmetic changes. The thresholds (29, 60), the message and alert ids, and the bar icon stay as they are. Integer division by `capacity` keeps the same behaviour it has now, including what happens if capacity is ever zero. This rename does not touch that. The comment above the energy drain talks about "fatigue plus morale", so it needs updating to match the new wording.

The field is public, and Region writes to it directly, so Region has to switch to `comfort` as well. Anything else that reads `pressure` or calls `getMorale()` will fail to compile after the rename. That is helpful, because the compiler will list every site. Save or load code that touches the field by name still needs a look, because field names there could matter if anything is written or read reflectively or by a hand-written key. If the value is stored by position it is probably unaffected.

For testing, what matters is that nothing observable moves. Given a fixed comfort, efficiency and capacity, `getDiscomfort()` should return the same number the old getter returned. Health and rating should come out the same for a sample agent. Message 168 and alert 227 should fire on the same side of 29, and energy should drain on the same side of 60. A check that Region still sets 7000 when the count total is zero pins down the other half.